The sign-in email screen, like many other fragments, reaches its dependencies by casting the application to the app package's component-provider interface. Other screens use a shared provider contract from the app.config package. All fragments should use that one contract, so providers are found the same way everywhere.

Right now SignInEmailFragment's provideViewModel casts the application to ru.telnelio.wine.CoreComponentProvider. It then calls getConfig().authComponent().signInComponent().viewModel(). Sibling fragments and bottom sheets do the same thing with either that interface or app.config.CoreComponentProvider. So the way a fragment reaches its component depends on which package it happens to import. I want every screen to cast to app.config.ConfigProvider instead. I am not adding another adapter or a second cast path, because one contract keeps the application class as the only thing that has to implement it.

For this file the change is the import and the cast. The getConfig() chain stays as it is. The comment changes too, because it must now say that the application has to implement ConfigProvider or the cast throws. I still need to check that the application class really implements ConfigProvider and exposes getConfig() with authComponent(). If it does not, the app fails at runtime with a ClassCastException and not at compile time. A test should launch this fragment under that application and check that the LoginViewModel resolves.